In DSFurnaceUtil, the two developer-mode throws for fire-resistant items registered as furnace fuel wrap the result of class_156.method_22320 in a redundant cast to IllegalStateException. The cast is clutter and probably draws a compiler warning. The throws should read cleanly and keep the same behaviour.

I am looking at two places in DSFurnaceUtil that check isNonFlammableWood on the item. When class_155.field_1125 is set, each one builds an IllegalStateException whose message names the item through method_7864(null).getString(), passes it to class_156.method_22320, and casts the result back to IllegalStateException before throwing. The helper is probably generic, returning the same type as its argument, and it probably does its own pausing or logging for developers before handing the exception back. If so, the cast does nothing and I can drop it. I should confirm that signature before I edit anything. If it actually returned Throwable, removing the cast would either break compilation here or turn this into a checked throw.

Nothing else changes. The condition, the message text and the exception type all stay the same, so behaviour is identical in both places. I will edit both spots together so they stay consistent. A useful test turns on the developer flag, registers a non-flammable wood item as fuel, and asserts that an IllegalStateException is thrown whose message contains "a furnace fuel. That will not work!".